Some screens need view models built from runtime arguments through an injected assisted factory, but BaseFragment can only hand out view models looked up by class. Fragments should be able to get such a view model lazily, created once per fragment and factory and kept across recreation. Also, the parent view model lookup should return a non-null value and accept interface types, not only ViewModel subclasses.

BaseFragment currently resolves view models only by class through vmProvider, although the fragment already holds a viewModelFactories map keyed by factory class. I plan to look up the factory by its class, fail with IllegalArgumentException naming the class when it is missing, and wrap it in an anonymous ViewModelProvider.Factory whose create calls the producer. I will key it in the fragment's own ViewModelProvider by factoryClass.name, so the store keeps one instance per fragment and factory class and reuses it after recreation. I keep construction inside create, so the producer probably runs only when the store has no instance yet. That rules out building the view model up front and handing a ready instance to a factory. The cost of the key is that two assisted view models from one factory class in a single fragment would collide, so I state that limit in the doc. VM has no ViewModel bound, so a producer that returns something else fails on the cast at runtime.

lazyParentViewModel already throws IllegalStateException when there is no parent, so its Lazy<T?> type only pushes null checks onto callers. I will make it Lazy<T> and drop the ViewModel bound so interfaces work; callers that use safe calls need a look. Tests should pin down that the producer runs once, the same instance returns on repeat access and after recreation, and an unknown factory throws.